Whenever a network request fails while the device is online, the app resends it at once, with no delay and no limit. The DM history screen and several other screens do this. A server that keeps failing can therefore cause an endless burst of requests. Retries should be bounded so a persistent failure stops instead of hammering the server and draining the battery.

In the DM history activity, the failure callback of the initial history request stops the refresh spinner. If Utilities.isOnline is true, it calls callDmHistoryAsynkTaks(flagLoadHistory) again right away. Only after that does it clear isloading. Nothing counts how many attempts have failed, so a server that keeps erroring produces an unbounded retry loop. The same pattern repeats in the leaderboard, profile, settings logout, nearby-count and edit-profile screens, so I want one shared decision in Utilities. It will take the context and a consecutive-failure count. Scattering limits across each screen would let them drift apart.

Each screen keeps its own counter field. The failure callback increments it before asking, and a success resets it to zero, so a later failure starts a fresh sequence. In the history screen I also move isloading = false ahead of the retry, so the flag is cleared before the request is reissued rather than after. A test should pin down that retries stop once the helper refuses, and that the counter resets after a success.